When a permission is denied, the explanation dialog in the base activity lets the user go to settings or cancel. If they tap either button, the caller is never told the request was denied; only back or an outside touch reports it. Every way of leaving the dialog should report denial, and a result with no registered callback should not crash.

Today onRequestPermissionsResult only checks that requestCode matches mRequestCode. When it finds a denied entry, it builds an AlertDialog whose positive button opens the app's settings page and whose negative button closes the dialog. Both buttons call dialog.dismiss(). The denied() notification lives in the OnCancelListener, and dismiss() does not fire that listener, so it only runs on back or an outside touch. Callers that wait for granted() or denied() hang whenever the user taps a button.

I could call mRequestPermissionCallBack.denied() inside each button handler. Switching both buttons to dialog.cancel() is simpler: cancel() triggers the cancel listener and then dismisses, so all exits go through one path. The comment above onCancel needs updating to say this. Since the dialog touches mRequestPermissionCallBack, I also require it to be non-null before handling the result. A test should check that denied() is called exactly once for each exit: positive button, negative button, and back. It should also check that a matching result with a null callback does not throw.